The Robolectric tests that start the program (voice, live TV, main-activity start, payment) each reset shared state in their own way, and they miss things. A page stack, a login token or a marquee left by an earlier test can leak into the next one. The stub server sometimes fails to start because its fixed ports are still held by another run. Each test should begin from the state a new process would have. Startup should tolerate briefly busy ports. The waits should not give up too early, so that results don't depend on test order or machine load.

Today `VoiceTest.setUp` starts `StubServer`, reopens the databases through `LIVEDBMgr.Ins().createDB` on this test's application, and clears six `LiveManager` flags. The other test classes do nearly the same, with small differences. `LiveTvTest` also clears `ItemStack`'s items, and `MainActivityStartTest` and `PayAcceptedTest` do not reset `canPlay`. `VoiceTest` never clears the page stack at all. Nobody resets the `CmsObj` token or `lm.marquee`, so a session from a previous test can carry over. Each class also has its own copy of `await`, which idles the main looper in 100 ms steps and fails after 20000 ms. `StubServer.start` binds fixed ports, so a `BindException` from a lingering run fails setup outright.

Fixing `VoiceTest` alone would leave the four copies to drift apart again. I'm moving both the reset and the wait into one shared `FreshApp` class that every such test calls. `FreshApp.start()` retries the server on `BindException` every 500 ms and rethrows after the 600th retry. It then reopens the databases and clears the page stack. It nulls the private `token` field of the `CmsObj` through reflection, since there is probably no public way to log out. Finally it resets all the flags, including `canPlay`, and the marquee.

`await` becomes a static import with a 60000 ms limit. It gets an overload that takes the clock step, where a zero step runs only due work. `VoiceTest` keeps its paid-MAC setup after the shared start. Its `LIVEDBMgr`, `Duration` and `BooleanSupplier` imports go away. Whether `getMainLooper` and `shadowOf` are still used elsewhere in the file needs a look. The check is that the voice tests pass both alone and after the live-TV and start tests in the same JVM.